On the text search result screen, a search sometimes returns nothing: depending on a stored condition, neither the plain text search nor the LaTeX-converted search request is sent, so the result page stays empty. Searching should always produce results. Also, the stored per-search count should restart at one, not keep growing.

Right now, in both the plain text path and the converted-content path, the request goes out only inside an inner branch. That branch calls searchViewModel.getTextSearchHttpResult, stores the current time with putLong, and then writes back the stored int plus one. The enclosing if has no else. When its condition is false, the code falls through without calling the view model, so nothing loads. The fix is to give that outer if an else that performs the same request: getTextSearchHttpResult(searchText) on the first path, and the SearchConvertUtil.convertToLaTeX conversion inside searchContent?.let on the second, so a null searchContent still sends nothing. I am not restructuring the nested conditions because they gate the KV bookkeeping, which I want to leave where it is.

The second part is the counter. Reading, incrementing and writing back means the value only ever grows. I will write 1 next to the timestamp so each write starts fresh. The keys are passed through StringDecoder.huren and their meaning is unclear, so I keep them exactly as they are. Other places that read this int probably need a look. A test should check that both branches of the outer condition trigger exactly one request, and that the stored int is 1 after a search.